ListNumberingProcessor still reaches a list's first child group through ElementContainer.getGroup(0). Container access elsewhere probably goes through getChildList now, so this handler is out of step with the rest of the code and may not compile or behave the same. Numbered-list processing should reach the same first group through the current accessor, with the numbering output unchanged.

ListNumberingProcessor reads a container's first child group in three places. The visit routine checks that a container is numbered and that the kind of group 0 equals 2 before calling applyNumbering. applyNumbering then casts child 0 of group 0 to an ElementSegment to start the bullet group. If the holder flag is set, it casts child 1 of group 0 to an ElementGroup and hands it to processSecondRow. All three calls go through getGroup(0). The container API probably exposes that group as getChildList now, so these calls need to move over.

I'm only swapping the accessor in those three places and leaving the conditions, casts and indices alone, so the kind == 2 check, the null checks on the casts and processSecondRow behave as before. I still need to confirm that getChildList(0) returns the same object getGroup used to return, with getKind and getChild, and that no other handler calls getGroup. A test on a numbered container whose first group is kind 2 should give the same numbering as before, and a container whose first group has any other kind should stay untouched.